FloxPermissionsBehaviour resolves its Flox through an unclear helper imported from a Facebook imagepipeline package, and defaults its marker from a Facebook appevents class. Permission-result handling should look up the Flox for the current activity and floxId through the project's own Flox registry, so the behaviour no longer depends on unrelated third-party internals.

Right now onRequestPermissionsResult takes the attached activity and calls c.s(tempFloxInstanceProvider, floxId or "", activity, false, 4, null) from com.facebook.imagepipeline.bitmaps to get a Flox. The default tempFloxInstanceProvider comes from com.facebook.appevents.ondeviceprocessing.e(). The names and the trailing false, 4, null arguments are unclear, and pulling a Facebook image or analytics class into a Flox behaviour is fragile. FloxHeaderBehaviour already uses FloxRegistry.getFloxForContext(floxId, context) in validateAndGetResult, so I switch to that here too. I also replace the default marker with a plain anonymous FloxMarker, keeping the constructor signature and the @JvmOverloads overloads the same for Java callers.

The behaviour is otherwise unchanged. With no activity, nothing runs. A null floxId still becomes "". A null Flox still skips the block. A missing listener for the requestCode still throws through the existing !!. A test should check that a Flox registered for the activity receives the permission result, and that no activity or no Flox means no call.